ExampleLayoutsTest switches screen qualifiers by reaching into a helper inside DimensionsTest. That couples two test classes for no good reason. Each test class should stand on its own, so DimensionsTest can keep its helper private and change it without breaking other tests.

Today ExampleLayoutsTest calls DimensionsTest.onScreen("+sw600dp") to switch to a wide screen before measuring the layouts a second time. The only part of onScreen those tests rely on is its call to RuntimeEnvironment.setQualifiers when the string is non-empty. They ignore the Resources it returns, because sizes() looks up resources itself. So the dependency gives them nothing, and it forces onScreen to be package-visible. My fix is to call RuntimeEnvironment.setQualifiers("+sw600dp") directly in both sdpExampleDoublesAtSw600dp and dpExampleStaysTheSameAtSw600dp. Then onScreen can become private in DimensionsTest.

Before making it private I should check that nothing else in the package calls it. I'm also dropping the redundant assertion on the _1sdp entry name in linkedPackageCarriesTheIdsOfRJava, because the loop over R's fields already checks every entry name. The behaviour under test stays the same: sdp sizes double at sw600dp and dp sizes stay the same. So the existing assertions are enough, with no new test needed.